The onboarding body still reads state fields that no longer exist on OnboardingViewState (showProgress, isLoading, progressStep). The state now exposes isLoginInProcess, isDownloadingStuff and downloadProgress, so the screen needs to read those to compile and keep showing progress correctly.

OnboardingBody takes its progress flag from viewState.showProgress. It disables the controls while that flag or viewState.isLoading is set, and it passes viewState.progressStep to PercentageProgress inside the replace group. OnboardingViewState now carries isLoginInProcess, isDownloadingStuff and downloadProgress, and its copy helper takes those along with shallDisplayCarousel and a mask, so the old field names here are stale. The fix is a straight rename: isDownloadingStuff drives the progress bar, isLoginInProcess also disables the controls, and downloadProgress feeds the percentage.

I am not adding compatibility getters with the old names on the state class. That would keep two vocabularies alive, while the rest of onboarding, including the registration states and the copy$default helper, already uses the new ones. The enabled logic stays the same: the controls are enabled only when both flags are false. The restart and replace group keys stay unchanged, so the slot table still lines up. A test should check three things. The controls are disabled when either isDownloadingStuff or isLoginInProcess is true. The percentage shown follows downloadProgress. No progress bar appears when isDownloadingStuff is false.